When an online class has a zero duration, the attendance progress calculation in the online class list fails. The error is logged through an unclear logger call, while the rest of the online-class screens now log through Timber. This failure should be reported through the same error logging.

In OnlineClassAdapter, the attendance bar's progress comes from presentMinute * 100 / dataColl2.getDuration(). When the duration is zero this throws, and the catch block logs "zero duration for online class " plus the exception. It does that through o0.a.a.a_4.c, whose meaning is unclear. PastClassesObserver and UpcomingClassesObserver are moving to timber.log.Timber.Forest with e(...) for their error logs. So this adapter should probably use the same error-level call to keep the logging consistent.

I'll keep the message text and the catch-all behaviour as they are, and only swap the call for timber.log.Timber.e. The duration text is set after the try block, so it still updates even when the progress calculation fails. I won't add a zero-duration guard here, because that would change behaviour beyond this logging cleanup. A test should bind an item with duration 0 and check two things: no exception escapes, and one error-level Timber entry with that message is recorded.